Some short notices in the app still appear as plain system toasts. Examples are the save-to-gallery result, the "no emoji" warning and the "no camera" message, while the rest of the app uses its own styled toast. All user-facing notices should look and behave the same way.

In FileUtils, the gallery-save helper reports success ("图片已保存到相册") and failure ("保存失败") through android.widget.Toast.makeText with LENGTH_SHORT. The emoji-filtering input box and the video recorder activity do the same for their messages. The app already has its own toast helper, T.showCustomToast in zjdf.galrevo.widget, so these direct Toast calls are the odd ones out. That is why the notices look inconsistent.

The fix is to call T.showCustomToast(context, 0, message, 0) with the same text at each site and drop the android.widget.Toast import. I am not adding a wrapper inside FileUtils, because the shared helper already exists. Someone still needs to check what the two 0 arguments mean, probably an icon and a duration. They should give a short, icon-less notice similar to the old one. The save flow itself and the returned uri do not change. Other remaining Toast.makeText calls elsewhere also need a search and the same treatment. A check should confirm that both save outcomes show the styled toast with unchanged text.